Glide calls that set the disk cache strategy go through an import named `h_2` and pass `h_2.a`. Nobody reading the code can tell which caching policy that is. The call sites should name the strategy plainly, so reviewers can see what is cached and maintainers can change it safely.

In MediaVHAgent, the avatar load chain passes `h_2.a` to `.h(...)`. The same constant is passed to `.h(...)` in CyviRixViewModel and to `diskCacheStrategy(...)` in BitmapUtils' preloads. `h_2` is imported from `com.bumptech.glide.load.engine`, so it is probably Glide's disk cache strategy class, and `a` is probably the ALL policy. That name gives no hint of the behaviour. I will switch each import to `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. The goal is readability, so caching should not change.

I am only renaming the strategy reference. The other short calls in the avatar chain (`c0`, `m`, `i`, `p0`) stay as they are. Renaming them too would widen the scope and needs separate checks. Other files in the project that reference `h_2` still need a search, so no stale imports are left. The risk is that `h_2.a` is not actually ALL. I need to confirm that before relying on it. A check should show that avatars and preloaded thumbnails still come from the disk cache the way they did before.